LabelUtils.colorize returns the text wrapped in a colour span, but the places that call it have a colour name and need the colour it stands for. Make colorize give back the named colour, or the given colour when the text names none.

Today colorize(text, color) returns "" for null text. Otherwise it returns a SpannableString with one ForegroundColorSpan over the whole text. The callers probably hold a colour string, such as one from a setting or a server field, and want an int to apply, not styled text. LabelUtils already has parseColorOrDefault, which reads a colour string and falls back to a default. So rather than write a second parser, I make colorize return int and delegate to it. That also makes the SpannableString and ForegroundColorSpan imports unused, so they go.

The return type changes from CharSequence to int, so every caller must be checked and updated. Any caller that really wanted coloured text would now break, and that still needs a look. I also need to confirm how parseColorOrDefault handles null, empty and malformed strings. Tests should pin down three things: a valid colour string yields its parsed int, while null and garbage text both yield the given fallback colour.